Toast calls throughout the app pass a bare `1` as the duration to `CommonUtils.showCenterToast`. Nothing in the call says that `1` means a long toast, so readers have to guess at a magic number. This holds in `GroupAddMemberActivity`, in the group, chat-detail and broadcast screens, and elsewhere. The calls should say the intended duration plainly. Behaviour must not change: the same messages appear for the same length of time.

In `GroupAddMemberActivity`, three calls pass the literal `1` as the third argument to `CommonUtils.showCenterToast`. These are the "Members Added successfully." toast, the no-internet toast and the "Forwarding message..." toast. Other screens (`ChatDetailsActivity`, `GroupCreateActivity`, `SuperActivity`, `BroadcastMenuListAdapter`, `MMenuOptionClickListener`) do the same. The `1` is probably meant as Android's long duration. I'll replace it with `Toast.LENGTH_LONG`, which is the platform constant for that meaning, and import `android.widget.Toast` where it is missing.

I'm not adding a project-level constant or overloading `showCenterToast`, because the framework constant already says exactly what is meant. I still need to check inside `showCenterToast` that it forwards the duration straight to the toast and does not treat `1` as something custom. If it does, swapping in the constant would change meaning. Control flow, such as the `CommonUtils.isConnected()` check and the `finish()` calls, stays as it is. A test, or a quick manual check, should confirm that each toast still shows for the long duration.